The fragment injectors still depend on the old AppComponent and ConferenceComponent types. Those have been renamed to Cloudya-prefixed equivalents, so CallWithInjector and its sibling injectors no longer match. They need to follow the rename so the dependency graph compiles and CallWithFragment keeps getting its fields.

CallWithInjector holds an app component and a subcomponent. It fills CallWithFragment's fragmentHelper from the subcomponent's fragmentHelperProvider, and fills preferences and viewModelsFactory from the app component. It gets repositoryFacade through the static AppComponent.provideRepositoryFacade. The component classes are moving to CloudyaAppComponent and CloudyaInjectorComponent, so the field types, the constructor parameters and that static call all have to point at the new names. Otherwise this file no longer lines up with the rest of the graph.

This is a pure type rename. I keep the field names, the constructor argument order and the injection logic as they are, including the conferenceComponent parameter name, so that the callers constructing this injector only need their types updated. The same rename runs through the other injectors and factories, such as DestinationPhoneSearchFragmentMembers, LoginMembersInjector2 and CallViewDialogMembersInjector. Any place that constructs these injectors probably needs a look too. A build plus a check that CallWithFragment's four fields are non-null after injection is enough to pin it down.